When a query selects a CAST to a sized decimal, for example CAST(Score AS DECIMAL(8,3)), the JDBC result set metadata does not report the requested precision and scale. getScale always returns 0. Tools that format or bind columns from metadata need the precision and scale the CAST declared.

Right now BaseResultSetMetaData.getScale returns 0 for every column. In WorkingTable, a function-call column is built with an empty ConfigSource, so whatever precision and scale a CAST specifies never reaches the Column. My plan is to store "size" and "scale" as column properties when the column is created. getScale can then read "scale" through StringUtils.toInt with a default of 0, which keeps plain columns at 0. I expect getPrecision already reads "size", but I need to check that. Parsing the CAST arguments again in the metadata layer would be the other option. Reusing CastFunction.resolveCastArgs is better because it keeps that parsing in one place.

Aggregates like SUM or MIN are not casts, so they must not be passed to resolveCastArgs. They get -1 sentinels, and no property is set. The same applies to a CAST with no precision or scale. The test in ClientSqlTest runs CAST(Score AS DECIMAL(8,3)) through a real connection and checks that precision is 8 and scale is 3. The existing invalid-precision check, which expects a message naming precision '2', stays as it is.